Opening the video page for a course the user hasn't bought misbehaves. The server sends those lessons without any files, and the player still tries to start playback even though no source has been set. The page should open normally, showing the first lesson's name with the player left idle, and should not attempt to play anything.

In VideoPlayActivity, setup of the first lesson happens inside a block that only runs when there is a file to play. That block builds the proxy URL, calls playerView.setUp, and reports the play duration for the first file. The startup sequence comes after that block, outside it. It sets preloading, calls startVideo, then either starts mediaInterface when the state is 4 or clears preloading and calls startVideo again. So when the first lesson arrives with no files, nothing has been set up, yet startVideo still runs on a player with no data source. I move that whole startup sequence inside the same block, so playback starts only for a source that really exists. Guarding startVideo separately would repeat the same condition twice. Tying it to setUp keeps the two in step.

The loop over playList after this is left alone, so the lesson names are probably still filled in. In the test I log in, load the bookDetail for id 301, and build a PlayListBean whose playList holds only the third catalog entry. That mirrors the lesson sent without files. I launch the activity, idle for 500 ms, and check two things: the name is still "第3课 认识星座", and playerView.state stays Jzvd.STATE_IDLE.